When the viewer reuses a loaded report form for another run, the copied form still shares its argument table with the original. Arguments set during one run then carry into later runs. Each copy of a form should keep its own report arguments, independent of the cached original.

ParamTable holds the report's arguments in two Vectors, argNames and argValues, and getValue looks up a name by index and returns "" when the name is missing. The class does not support cloning at all. The report context that the viewer caches and clones for each run can therefore copy its parameters only by reference. Anything added or changed in one run leaks into the cached form and into later runs. That context already copies its sections and meta cache separately and gives the copy new, empty counters, so the arguments need the same treatment.

I'll make ParamTable Cloneable and have clone build a new table that holds copies of both Vectors. Calling super.clone would share the Vectors, so the lists must be copied. The copy is shallow: the name and value elements are shared, which is fine because they are probably Strings and never modified. A test should clone a table, add or change an argument on the copy, and check that getValue on the original still returns the old value, or "" for a name that was only added to the copy.